The map activity has comments that spell out numeric map-type values ("1 = normal", "1 normal, 2 satellite, 3 terrain, 4 hybrid"). The code already uses the GoogleMap named constants, so these notes are noise and could mislead if the numbers change. They should be dropped so the code reads cleanly.

In onMapReady the map type is set with GoogleMap.MAP_TYPE_NORMAL, and the action_type_map case reads getMapType() and compares it against GoogleMap.MAP_TYPE_HYBRID before cycling types. Both spots still carry comments listing raw integers. Those probably date from an earlier version that used literal numbers. Now they just repeat what the constant names already say, and they tie a reader to values the library owns. The cleanest fix is to delete them. Rewording them would only keep restating the constants.

Nothing about behaviour changes. The same constants are passed to setMapType, the camera-idle listener and compass settings stay as they are, and the type-cycling branch is untouched. There is nothing new for a test to pin down beyond the existing map-type toggle still working. Similar numeric comments may exist elsewhere in the project and are worth a quick look.